The input length filter, which counts a Chinese character as two, wrongly rejects a replacement: selecting text and typing over it is treated as if the selected text stays. With a limit of 4, replacing "中" in "ab中" by "cd" should fit, but does not.

The length count in LengthFilter probably measures the whole of dest, plus the incoming source, without subtracting the dstart to dend range that is being replaced. Insertions at a caret work, since that range is empty, but any typing over a selection is judged against a total that still counts the selected characters. The fix belongs in the counting: measure dest outside the replaced range, then add the weighted source. Clamping the result afterwards would not help, because by then the wrong budget has already been used.

A test should pin down two cases with a limit of 4. In the first, inserting "中c" after "ab" keeps only "中", because it alone uses up the remaining two. In the second, "cd" replaces a selected "中" in "ab中" and is returned whole. SpannedString works as dest in a plain unit test.